Robolectric screen tests in the mall suite leave every activity they open alive after the test finishes. Those screens keep background work running, and it can post results into a window that belongs to a later test. The result is cross-test interference and flaky assertions, such as a toast or list update from an earlier test appearing in the next one. Every screen a test opens should be closed when that test ends, whichever test class opened it.

Right now each test builds its screen with Robolectric.buildActivity(...).setup().get() and then drops the controller, so nothing ever destroys the activity. The base class's @After only stops the stub MallServer. Any request thread or handler the screen started can still deliver into its window after the test is over, and by then the next test's screen and ShadowToast state are live. I want the base class to own the lifecycle. It gets a protected open(Class, Intent) that runs the same create/start/resume setup, keeps the ActivityController in a per-test list and returns the activity. The @After then closes every recorded controller before stopping the server. Closing comes first because a screen being torn down may still be talking to the server.

Tracking the controllers centrally is better than asking each test to close its own screen, since one forgotten call brings the leak back. Every call site has to switch over: HomeTest, ForgetTest, OrderBackTest, CardPayTest, CouponsTest, and the ScreensTest helper. That helper has to stop being static so it can call the inherited open. ShareAndRegionTest also needs to extend the base so its plain Activity screens get closed; it inherits the runner annotation from the base. A null intent should behave like the no-intent builder does, which is probably true but worth checking. The list field is per instance, and JUnit creates a new instance per test, so nothing carries over between tests.